The wallpaper listing screen force-casts the image groups and wallpapers it gets from the wallpaper data to ArrayList before giving them to the list adapter. If the data ever hands back a different List implementation, the screen crashes with a ClassCastException, both on the first load and on the retry after a lost connection. The screen should show the listing from whatever list the data provides, with no crash. The field that holds the ad manager is also misleadingly named for what it holds and should be renamed to match its type.

Right now, when the screen sets up its list, it takes wallpaperData.getImageItems(), casts it to ArrayList<ImageGroup> and stores it in items. It also passes a raw (ArrayList) cast of wallpaperData.getWallpapers() into the WallpaperImageAdapter constructor. A comment already warns that the cast only works if getImageItems returns an ArrayList, and that any other List type throws ClassCastException. The same casts appear again in the retry path, where the banner is added to bottomLayout and the adapter is rebuilt. So a change in how the data object builds its lists would crash this screen on two separate paths.

The fix is to stop casting: assign getImageItems() to items directly and pass getWallpapers() straight to the adapter, in both places. I'd rather widen the types than copy each list into a new ArrayList. A copy would hide the problem and allocate on every load. Worse, the adapter and the activity would then hold different list instances, so any later change to items would not reach the adapter. I still need to check that the declared type of items, the adapter constructor's parameters, and the return types of getImageItems and getWallpapers all line up. They should be List, or matching concrete types, so this compiles without a cast. Probably the adapter already takes the general interface. If it doesn't, its signature has to change too. Once both paths are fixed, the warning comment is no longer true and goes.

While I'm here, the field adLoader holds an AdManager, so I'm renaming it to adManager. That includes the comment explaining that only interstitial type 1 creates it, and that it stays null otherwise and is loaded only in onCreate, never on retry. The field is private, so the rename stays inside this class. Every other reference in the class, such as wherever the interstitial is shown or the field is null-checked, has to be updated as well. The null behaviour itself does not change: for any listing interstitial setting other than type 1, the field still stays null.

A test should drive both the initial load and the retry path with wallpaper data whose getImageItems and getWallpapers return a non-ArrayList List, such as an immutable or linked list. It should check that no exception is thrown and that the adapter's item count matches. It should also check that items and the adapter's list are the same instance, so updates to one reach the other.